TvBottomDialog and many other views call the shorter-screen-side helper on UIHelper as getMinScreenSide. That call no longer matches the helper's name, getScreenMinSide, so the code fails to build. The callers should use the current name, and the sizing they compute should stay exactly as it is.

In TvBottomDialog the dialog width is the shorter screen side minus 16dp on each side. The player height is that width times PLAYER_ASPECT_RATIO, and the dialog's remaining space follows from the host activity. The only problem is the helper name: the UIHelper method is getScreenMinSide, so getMinScreenSide does not resolve. The same call appears in CircleIntroduceDialog, PortraitLiveMulTabView, SearchBigLiveView, SearchCubeIconView, BottomPopupWindowView, PostDetailPageToolBar, VPLargeImgLayout, UserLikeDialog, UserHomePageToolBar and probably more files. Each one gets the same one-name change, with arguments and arithmetic left alone.

I could add a getMinScreenSide alias in UIHelper instead. That would keep two names for one value, so I would rather rename the call sites. I still need to confirm that getScreenMinSide really returns the shorter side and takes the same Context argument. There is no new behaviour to test. A clean build is the main check, and a dialog width check at one density would confirm the layout is unchanged.